When the picker popup opens on a preselected item and the user presses OK without turning the wheel, the callback reports a stale index, either the previous selection or 0 on first use. OK should report the item actually shown.

The static field position in PopwindowDialog changes only inside the wheel's changing listener. setCurrentItem(currentPosition) is called before that listener is attached, on purpose, so moving to the starting item never reaches position. The pw_ok handler passes position to pdcbl.selectPosition. With an untouched wheel, that value is whatever an earlier popup left behind, or 0 on first use, even though the wheel visibly sits on currentPosition.

The simplest fix is to set position to currentPosition when the popup is built, just before setCurrentItem. I could instead attach the listener first so setCurrentItem reports the change. That depends on the wheel firing an event, though, and it probably stays silent when currentPosition equals the wheel's current item, for example 0. Assigning directly covers that case. The field's comment and the comment in the OK handler describe the old behaviour, so both need rewriting or removing. A test should open the popup with a nonzero currentPosition, press OK at once, and check that the callback gets that index, not 0 or a value from a previous popup.